Profile-picture URLs in InBoxAdapter and several other adapters and screens have the API host hardcoded into each call. One screen even points at a different host from the rest. Pointing the app at another backend means hunting down every copy. These loads should follow the app's single configured API base URL.

Right now showProfilePic in InBoxAdapter builds its URL as a literal host followed by "v1/user/" + MemberId + "/photo/mini". The same literal appears in GroupChatAdapter, GroupChatParticipantsAdapter, GeoQuickProfileAdapter, FriendRequestAdapter, GeoFriendsAdapter and AutoCompleteAdapter. GeoTutorial2 uses a different host altogether. Because the base URL is duplicated, the copies drift and none of them follow any environment setting.

I'll read the base from the api_url string resource through CaramapsApp.getInstance(), since the adapters don't all hold a Context handy. Then I'll append "v1/user/…/photo/mini". That means the resource must end with a trailing slash, which is worth checking, since a missing one would produce a broken path. Each touched file needs the CaramapsApp import. The Picasso chain, including CircleTransform, stays as it is. The new SuggestionsAdapter should use the same pattern from the start. A test should check that the built URL equals api_url plus the photo path for a given id.